The code refers to a fragment-context wrapper type called HiltContextWrapper, but it is imported from several different packages (wrappers, wrapper, hilt, injection, app.di), and these do not match one real type. Every caller should use the single fragment context wrapper that Hilt actually provides, so the callbacks and casts agree and the code builds.

In RegisterActivityUsa, the anonymous callback's handleSelection override takes a nullable HiltContextWrapper imported from wrappers. Other files import a type of the same name from different packages. The interface this override implements is probably switching to Hilt's own ViewComponentManager.FragmentContextWrapper. If so, this override stops matching and the build fails. Creating one shared alias class would keep the odd name. But UploadAndImageTask and BitmapLoadCallback cast a live context to this type. At runtime, the context a Hilt fragment hands out is probably FragmentContextWrapper, so a separate class would make those casts throw. Using Hilt's type directly is the consistent fix, even though it sits in an internal package.

Here I only swap the import and the parameter type. The override still returns Unit and ignores its arguments. The interface declaration and every other implementer, such as LoginActivityUsa and HomeActivityCallbacks, have to change in the same way. A test should check that the casts succeed on a context from a Hilt fragment.